The fitment guide screen does not build or behave correctly against the current data and UI layers. It calls vehicle, device and fitment query methods, loading fragment methods, and an event bus method that do not match the APIs the rest of the app now uses. Sibling screens such as the dashboard detail, fuel level and odometer screens are being aligned at the same time. The screen should load the current vehicle, then its cached device, then the fitment guide, and publish Found or NotFound events through the standard event bus. Its loading and error states must still display correctly.

Today FitmentGuideActivity swaps in loadingFragment and calls startLoading on it. When loading ends it calls stopLoading. It fetches the vehicle with vehicleQuery.loadVehicle and the device with query.loadDevice. It then asks fitmentQuery.loadFitmentGuide to deliver the result to a handler, and that handler posts events through a method simply called b, which is unclear. The event bus is greenrobot's EventBus, whose publishing method is post. The other screens are moving to post, to ResultCallback2 and to the named query methods such as getCurrentVehicle, so this activity has to follow or it stops compiling.

I keep the structure as it is: the nested callbacks, the failure-to-NotFound mapping and the handler-only delivery of the fitment result. I only point each call at its current name. The vehicle now comes from getCurrentVehicle, which the dashboard detail screen uses too. The device comes from loadCachedDevice, and the guide from getFitmentGuide with the same make, model, year string and deviceModel arguments. In the handler, both failure and success go through eventBus.post with the same event types.

The loading fragment now exposes showLoading and showError instead of start/stop. The true branch maps cleanly. In the false branch, showError means that leaving the loading state now always shows the error view. I need to check every caller of setLoadingState(false) and confirm it only runs on a failure or NotFound path. A Found result must not end up showing an error. A test should check that a vehicle or device failure posts NotFound with the given reason, that success posts Found carrying the guide, and which view the fragment ends up showing in each case.